The verify address input screen, the account level's proof of residence, cannot be opened: nothing registers its route, and its view model, PersonalDetailsViewModel2, has no binding in the personal details DI module. Users need to reach the screen and submit their address.

The personal details start module already binds the account level screen's AccountLevelViewModel through PersonalDetailsScreenFactory and PersonalDetailsUpdater through EmptyScreenFactory. It has no entry for PersonalDetailsViewModel2, which VerifyAddressInputScreen reads its state from. Registering VerifyAddressInputRoute in the app's route list is not enough on its own, because resolving the view model would fail when the screen composes. I will add a factory for PersonalDetailsViewModel2 next to the other two. It follows their pattern: it calls AddressScreenFactory()(this, it) and casts the result, so it stays consistent with how the tree builds its other view models.

The cast is checked only at runtime. If AddressScreenFactory returns some other type, it fails at runtime, not at compile time. I still need to confirm that AddressScreenFactory exists and what it returns. Alongside this, the screen moves to PersonalDetailsViewModel2.State, and the listener lambdas get casts. A test should resolve PersonalDetailsViewModel2 from the module and navigate to VerifyAddressInputRoute without a crash.